Drive backup and restore misbehave when something goes wrong. If the Drive search for the old "DAY DAY Backup" folder fails, the backup crashes instead of going ahead. A picture that opens but cannot be copied is still uploaded as though it were fine. A picture that is missing on the device makes the upload step hand back nothing. Pictures are labelled image/jpeg although they are PNGs. During restore, a database that cannot be read or written is silently treated as restored. Failures should be reported, or lead to the manual folder pick, and never give a false success.

Today `_deleteAll` waits on the title query, swallows any exception from `Tasks.await`, and calls `queryTask.getResult()` anyway. When the query failed, that call throws instead of handing back a buffer, so the whole removal step blows up on a background thread. The children query on the found folder has the same shape. Per its doc, a failed query should only mean the removal is skipped. So after each await I check `isSuccessful()`, and on failure I call `__getAppFolder()` and return, which probably goes straight into the fresh upload. In that case old files may remain on Drive, which is the lesser harm. I still need to confirm that `__getAppFolder` is the right entry point and that it reports its own failure.

`writeBitmap` has three problems. The MIME type is hard-coded to image/jpeg, but the files are PNGs, so it should be image/png. An `IOException` during the copy is only printed, and the partly filled contents are still sent to `createFile`. I return `Tasks.forException(e)` when the stream was opened but the copy failed, so the upload chain fails visibly. When the file could not be opened at all, the method returns null. A caller chaining on that task would hit a null. Returning `Tasks.forResult(null)` gives a completed task with no file, so that name is passed over as the doc intends. Callers that read the result need a look to make sure they accept a null `DriveFile`.

On restore, `__receiveDB` ignores every exception and calls `__receiveData()` regardless. A database that failed to download or write therefore still ends with `bReceiveComplete` true and a success message. `__dbRestore` also swallows its `IOException`, and if `write` throws it never closes the stream. I make `__dbRestore` declare and rethrow `IOException`, with the close moved into a finally. I also treat a null result from `UT.is2Bytes` as a read failure, since passing null bytes on would fail anyway with an unclear error. In `__receiveDB` the catch now returns without continuing the walk, so `bReceiveComplete` stays false. `onPostExecute` then falls into the existing `pickFolder()` branch. I update that comment so it also covers a restore that failed, not just a missing DB file. I considered recording the error and carrying on, as pictures do, but a half-restored database is worse than asking the user for the folder.

That fallback raises an edge case. `requestRestoreByDriveId` relies on `requestRestore` having already reset `receiveOffset`. After a walk stopped partway, though, `receiveOffset` points past the database entry. The manual retry would start in the middle of the picked folder and could skip the DB. So `requestRestoreByDriveId` resets `receiveOffset` to 0 itself and documents that it walks from the first entry.

The sibling implementations carry the same patterns: the other backup activity's `writeBitmap`, `RestoreActivity`'s `__receiveDB`/`__dbRestore` and its walk offset, and `CloudBackupActivity`'s `dbRestore` and its upload MIME type. They should be changed the same way so the behaviour is consistent across the Drive paths. The other backup activity should also report a failure when it has no folder id, rather than dereferencing null.

A test should pin down several outcomes. A backup with no usable app folder ends in the backup-failed toast rather than a crash or a success toast. An icon whose wide twin is missing on the device is passed over, and the rest of the backup still succeeds. A backup followed by a restore brings back the database and pictures that were backed up. If feasible, it should also check that an unreadable or unwritable database leaves the restore incomplete instead of reporting success.